When the Chakad confirm-user-info screen builds certificate data from the user-info response and moves on, the values land in the wrong fields. The national code, birth date, address and the rest are passed by position, so each one ends up in whatever slot sits at that position rather than the field of the same meaning. The certificate screen then shows scrambled data. The screen also insists on a mobile number, when the value the certificate really depends on is the national code. Each response value should reach the certificate field of its name, and any field with no matching value should stay empty.

Right now `buildCertData` calls the `DigitalCertData` constructor with sixteen positional arguments. They are taken from `userInfo` (nationalCode, birthDate, country, organization, postalCode, certName, cFatherName, organizationalUnit, address, city, state, commonName, eMail, mobile) plus `cAddress` and `cPostalCode` from `userCert`. The constructor's parameters are firstName, lastName, mobileNo, birthDate, postalAddress, enFirstName and so on, through nid, expireDate and issueDate. The two sets do not line up by position, so the values probably end up in unrelated slots. For example, the national code likely lands in firstName. The only non-null assertion is on `mobile`, which crashes whenever the mobile number is missing even though the certificate is keyed on the national code.

I will switch to named arguments so each value goes to the slot of its name. mobile goes to mobileNo, address to postalAddress, certName to enFirstName, cFatherName to fatherName, and nationalCode to nid. Slots the response has nothing for (firstName, lastName, enLastName, gender, phoneNo, expireDate, issueDate) are passed explicitly as null. Reordering the positional list would fix today's call but would break again silently on the next constructor change. Named arguments make the mapping readable and checkable. The fields with no matching slot, which are country, organization, organizationalUnit, commonName, eMail and the userCert address and postal code, are dropped. I still need to check that nothing downstream expected them. The `!!` moves from mobile to nationalCode, so a response without a national code still throws a NullPointerException. I will update the KDoc and the inline comment to say that.

A test should build a `DigitalUserInfoDomain` with distinct values in every field. It should assert that each one appears in its named `DigitalCertData` property and that the unmatched slots are null. It should also check that a missing mobile no longer throws, while a missing nationalCode still does.